The app talks to its API over plain http, and AboutMeActivity even records the update package's download path with an http address. The password change, the user-info reload and the version check should all go over https. The settings tests should prove it, so a regression back to http is caught.

In AboutMeActivity today, versionChecking asks for "/im/apk/latest.json" on an http host. The response handler builds the download path from the "file" field, puts the http zxupl prefix in front of it and saves it with SharePreferenceUtil.setApppath. Other request paths in the app probably use the same http base, so the password change and profile calls probably travel in clear text as well. I will switch those URLs to https. Other call sites still need a check, since more files change alongside this one. The simplest move is to edit the scheme wherever the URL is built, not to add a rewriting layer in the networking code.

In the settings test I want three assertions. After the password submit, the request for "/im/user/set/passwd.json" was made over https. On the about screen, the stored app path still ends with "/zxupl/apk/im-1.0.apk" and now also starts with "https://". The "/im/apk/latest.json" request went over https too. AppTestSupport.schemeOf reports which scheme the test backend saw for a given path.